Asking gettime for the time of a sample near the start of a recording, below position 13, fails. It also crashes whenever no frame header is found or the time cannot be parsed. It should read the first frame for those early positions and return a harmless value instead of throwing.

Right now gettime starts s at 0 and only sets it from Pos/13 when that quotient is positive. As the existing comment says, for any POS under 13 the skip count then comes out as -38, so the read never lands on the first 38-byte frame. The fix is to start s at 1, so early samples map to the first frame. Positions of 13 and above still take s from Pos/13 as before. I prefer this over clamping the computed skip count because the frame index becomes correct at its source. I also rewrite the comment so it describes the new behaviour.

The second problem is at the end. If none of the 38 bytes read contain a frame header, or the date fails to parse, Adata stays null and Adata.getTime() throws. I return 0 in that case. Callers probably need a look so they treat 0 as "no time" rather than as a real timestamp.

Tests should check three things. A POS of 0 and a POS of 12 should both yield the first frame's time. A file with no header in the frame read should return 0 rather than throwing. A larger POS should give the same result it gave before.